Call sites into kotlin.text use opaque single-letter helpers such as j.O, j.R, j.G and j.H. Nobody can tell what month parsing or JSON extraction does without looking them up. Every caller should name the string operation it performs (indexOf, lastIndexOf, contains, drop), so the parsing logic reads plainly.

In the cookie date parsing in IoUtils, the month is found by searching for the lowercased month token inside the MONTH pattern string via kotlin.text.j.O(pattern, monthString, 0, false, 6). The result is divided by 4. The name O says nothing, and its arguments (start index 0, ignoreCase false, and what looks like a default-argument mask 6) only make sense once you know it is an indexOf overload with defaults. The fix is to call the same function under a readable name, StringsDefaults.indexOf, with identical arguments. Behavior, including the divide-by-4 mapping, stays exactly the same.

I'm keeping the argument lists unchanged rather than rewriting to String.indexOf. That avoids any subtle difference in ignoreCase or start handling. The same renaming has to reach every caller of O, R, G, H, I and N across the response handlers, DurationHelper and the Kotlin imports, or the build breaks. A test should check that each month token still maps to the same month index as before.